When a user picks two or more photos at once in a chat conversation, they all upload together, but the sent bubbles can end up showing the same picture instead of each showing its own. Sending photos one at a time works. Each sent photo should always display its own image, however many are picked in one go and in whatever order the server answers. The chat test should cover picking several photos at once.

In HttpUtil, each request runs on its own thread. That thread reads the response, runs the parser, which writes the result into a shared cache, and then calls sendToTarget. The caller's Handler reads the cache only later, when its looper gets to the message. With two uploads in flight, the second response can be parsed into the cache before the Handler has handled the first, so both bubbles read the second picture's data. The existing test hides this because it waits for each photo to finish before sending the next.

I'll keep only the network call on the worker thread and post a Runnable to msg.getTarget() that does the JSON check, the parser call and then dispatchMessage directly. That way parsing and handling run back to back on the Handler's thread with nothing in between. Going through sendToTarget again would add a second queue hop and reopen the gap. Changing every parser to return its data in the message instead of the cache would also work, but it touches far more code. A failed request has to leave result null, which I turn into an exception inside the Runnable so the caller still gets what=1 and the same network-failure text. The class doc comment needs updating to say where parsing now happens. The test should add two differently coloured pictures in a single album result, wait until rows 2 and 3 both report a successful send, and then check that each row's image loads and shows its own colour.